Gestures are analysed finger by finger into a run of directions with each segment's share of the path, but nothing compares one analysed finger, or a whole multi-finger gesture, with a stored one. A drawn gesture therefore cannot be recognised against saved gestures. Comparison should give a score that is 0 for the same shape and grows with differences. It should ignore size, ignore tiny jitter segments, and tolerate a segment drawn one direction sector off. Fingers should pair up regardless of order. The result should be -1 when the shapes or finger counts plainly differ.

Today `analyze(hasTwoElements, points)` walks a point list and folds direction runs shorter than `hasTwoElements` away as noise. It fills `directionsList`, `percentages`, `firstDistance` and `totalDistance` on a new `F$FingerAnalyzedData`. That is where the class stops. The recogniser has a description of each finger but no way to measure how close two descriptions are. The point list type now goes by `PointList`, so the import and the `analyze` signature have to follow that name. Other files change with it, and I should check that every caller agrees.

Percentages are the natural basis for comparison because they are already relative to the path length, so a small and a large drawing of the same shape compare equal. Comparing the raw `directionsList` and `percentages` directly would be too brittle, though. A short blip in some direction adds an extra entry, and after the blip is dropped, two runs in the same direction can end up next to each other. So I first reduce each finger to main segments. I skip any segment under a 5 percent share unless it is the only one, merge neighbours that share a direction, and scale the kept shares back up to 100. A zero total gives zero shares, which avoids a division by zero.

The difference between two fingers needs the same number of main segments. If the counts differ, the result is -1. Segments are then compared pairwise. The direction gap wraps around the zone, taking the smaller of `gap` and `zone - gap`, so the last and first sectors count as neighbours. A gap above one sector means the result is -1. A gap of exactly one adds a fixed neighbour cost of 10. To that I add half of each absolute share difference, so the total share term is half the summed percentage differences. A 60/40 path against a 50/50 one therefore costs 10. I keep both thresholds as public constants so callers and tests can refer to them rather than repeating the numbers.

Matching whole gestures is a separate step. Fingers can be stored in any order, so each drawn finger takes the cheapest stored finger not yet taken. Only non-negative costs count as candidates. If a drawn finger finds no candidate, or the finger counts differ, or either list is null or empty, the result is -1. Otherwise it is the mean cost. This is a greedy pairing rather than a full assignment search. With the few fingers a gesture has, I think that is an acceptable trade for simplicity. The lists come in untyped, so each element is cast to `F$FingerAnalyzedData`.

I still need to confirm that `ArrayList` is imported in this file. I also need to check how `percentages` stores its values, since I read them as floats. The recogniser that holds stored gestures probably has to call the new matching and pick the lowest non-negative score.

Tests should pin down the following:
- identical fingers score 0;
- a size-only difference scores 0;
- shares of 60/40 against 50/50 score 10;
- one sector off adds 10, including across the wrap between the last and first sector;
- two sectors off gives -1;
- a 4 percent blip between two same-direction runs is ignored and the runs merge;
- swapped finger order still matches;
- mismatched finger counts give -1.